In the MBean browser's attribute table, one attribute that cannot be read makes the whole table come up empty. Over a remote connection this includes a value that is not serializable. Every other attribute should still appear, and the failing one should show why it failed.

Right now the loop in PropertyTableModel calls getAttribute on the MBean server for each readable attribute and adds the value to m_propVals. Any exception from one of those calls escapes to the outer catch of Throwable. That catch nulls m_attributes and clears m_propInfo and m_propVals, so the table is dropped entirely. Over a connector, a value that cannot be serialized fails this way. One bad attribute therefore hides all the good ones.

I'll catch exceptions around the single getAttribute call and store the failure in place of the value. I'll use the cause when there is one, because getAttribute tends to wrap the real error, and otherwise the exception itself. The cell then shows that failure through the normal rendering. AbortedException has to be rethrown so an abort still reaches the outer handler and drops the table. I'll reword that handler's comment to match: a failure to read the attribute list, or an abort, drops the table. Exceptions from getting the attribute list still drop the table as before. I also want a test for each case: one attribute throws and the others still load, and an abort still drops the table.